When the routing search cannot read a station's connections from the database, it does not cleanly give up. It may try to expand the same station again instead of stopping. A read failure while planning a route should end the search with no route, so the app does not loop or retry pointlessly on data it cannot read.

In `AStarRouting.GeographyAStar`, each expanded station's neighbours come from `DatabaseOperations.getConnectedTrainStations`. The routing wraps this in a catch, probably for `Exception`. After catching a failure, it seems to keep going with the same open set, so it can pick the failing station again and ask for its connections a second time. The better behaviour is to treat one unreadable station as the end of the search and return null. Skipping the station and carrying on is the other option, but a route built around a gap in the data would be misleading, and the caller already handles null as "no route".

The test uses a `DatabaseOperations` subclass. On its first call it throws `IllegalStateException`, which the routing's catch takes. On any later call it throws an `AssertionError`. Because that is an `Error`, it gets past the catch and fails the test if the station is ever expanded again. The test then asserts null for a search from station 1121 to 1129. I still need to check that `getConnectedTrainStations` can be overridden and that the subclass's `open` and `close` work against the test app.